Actions on the project window often get a selection that mixes entry paths and tree path nodes, and they need plain entry paths in the same order. They also need a path written relative to its root, and the list of directories above an entry. Today each caller works these out by hand. EntryPath should provide all three so the callers stay simple and consistent.

EntryPath can already turn a collection of entry paths into files, give a display path and name, say whether it is the root, and return its parent through getParent(false). It cannot turn a mixed selection into entry paths. It has no relative path string and no ancestor list. So I add three helpers. toPaths walks a raw list in order and unwraps each PathNode with getPath(); any other item is cast to EntryPath, matching the raw-list style of toFiles. getPathString returns path.getRelativePath(), or "." for the root, because an empty string is easy to misread in messages and command arguments. getAncestors climbs getParent(false) until it gets null, nearest parent first, and skips the root unless includeRoot is set.

I am assuming getParent(false) stays inside the root and returns null above it; that needs a look. The TreeTableView context, which now builds changed-path lists, is probably one caller. Tests should cover: a mixed list keeping its order, the root giving "." and a nested entry giving its slash-separated path, and ancestor order both with and without the root. Calling getAncestors on the root itself should give an empty list.